The Saved-tab tests cannot yet reach what they need to check. Favorite homes and saved searches are listed in ListViews, and a test can read only the rows the list has laid out on screen. It also has no easy way to find every visible copy of a repeated row control, such as a heart, a delete button or a favorite background. I want tests to be able to read every row's text in order, including rows scrolled off screen, and to tap the control in a chosen row.

Today SavedHost has a recursive collect that walks the shown view tree and gathers views by their text, plus a stop method. That works for tab labels like "Favorite Homes (2)", but list rows repeat the same ids, and a ListView keeps children only for the rows it has laid out. I'll add a walker, shaped like collect, that gathers the shown views with a given id in layout order. Tests can then pick a specific row's heart or delete button by index and click it. I'll also add a convenience that maps those views to their TextView text.

Walking the tree is not enough for checking order after a sort, because off-screen rows aren't children. So I'll have another helper ask the adapter to bind each data row, calling getView with a null convertView, and read the id's text from each. The loop has to skip headers and footers: it starts at getHeaderViewsCount and stops before getCount minus getFooterViewsCount. Getting the adapter from the list probably returns the header-wrapped one, so those positions should line up, but that needs a look. The favorite-homes and saved-searches tests should pin down row order after a sort, and that removal and undo reach the server.